In the casting control dialog, pressing the volume + or − button just after releasing a volume drag moves the on-screen bar but leaves the TV's volume unchanged. A tap should always reach the TV, so the TV and the bar show the same level.

The two button handlers in CastingControlDialogFragment compute the new volume, set mVolumeSeekBar to it, and call mVolumeController.setVolume. The controller probably drops calls that come within about 500 ms of its last send, tracked by lastSetTime. That throttle suits a drag, which fires many progress changes. But a deliberate tap right after a drag's final send gets swallowed. The bar then reads 41 while the TV stays at 40.

I don't want to weaken the throttle for drags. So before each tap's setVolume I reset mVolumeController.lastSetTime to 0, which lets the tap through at once. Both the up and down handlers need this. The test should drag to 40, release, tap + straight away, and then check that both the TV and the seek bar read 41.